The cricket screens (edit batting, edit bowling, edit wicket-keeper, all-rounders, leaderboard) keep their player and score lists in a field called `vehicleOrderList`. The name looks left over from an unrelated order-management screen and says nothing about what the list holds. Anyone reading or maintaining these view models has to work out from context that the list holds batsmen, bowlers, and so on. Each list should carry a name that says what it contains, with no change in behaviour.

In the edit-batting view model, the public `vehicleOrderList` starts empty in the constructor. The constructor then builds a placeholder `EditBattingAdapter` over it, so `note()` can run before the response arrives. On a code-200 response the callback sets min to 1, appends the response data to the list and hands it to `getAdapterUp`. That method builds a fresh adapter over the same list, publishes it through `adapterObservableFieldEditBatting`, and calls `notifyDataSetChanged`. The private method's parameter is also named `vehicleOrderList`, so the misleading name appears twice. I'm renaming both the field and the parameter to `batsmen`. The other view models get the same treatment: `bowlers`, `wicketKeepers`, `allRounders` and `leaderboardEntries`.

This is a rename only. Adding a getter or changing visibility would be a separate decision, so I leave those alone. The field is public, which means other code could reference it by the old name. That could include the fragment, the adapter, or probably a data-binding layout expression. I still need to search the project for `vehicleOrderList`, including the layout XML, because a binding reference fails only at binding compile time. The response variable is still named `sbpOrderManagement`. Renaming that is out of scope here.

Behaviour must stay identical. The list is still appended to and never cleared. The constructor still creates the early adapter with max and min at 0. The observable field is still set only in `getAdapterUp`. No new test logic is needed. A build that compiles the data-binding layouts is the real check. An existing screen test should confirm that the batting list still shows the players returned by a 200 response.